Some local variable names in the workdone preview screen say the wrong thing about what they hold. The string read from the "attacheddocfiles" column, and the array it splits into, carry image-sounding names even though they hold attached document names. The path sent with a workdone post is named as if it were a profile picture, though it is the uploaded workdone image path. A reader is misled about what the data is. The names should describe the actual contents, with no change in behaviour, and the same kind of tidy-up is wanted in the related screens.

Where the preview screen loads a saved draft, it reads the "attacheddocfiles" column into arrayDocimags. It splits that on Constant.DOCUMENT_SEPARATOR into arrayImageName and adds every non-empty part to arrayListDocuments. Both names point to images, and the list they fill and the column they come from are about documents. In upDateUserDeatils, the variable profileImagePath starts as "NULL". It is overwritten with each result's "img_path", with backslashes stripped, and is then passed into AddWorkdonePost. Nothing about it concerns a profile. It is the workdone image path. The Javadoc and the inline comment repeat the misleading name.

I intend to rename them to docFiles, attachedDocs and imagePath, and to update the Javadoc and the "null or empty result" comment to match. I'm keeping this to renames rather than tidying the logic around them. The same method also fills sbNameImages, sbPathImages and sbSizeImages, which are never sent. Only the last img_path is posted, and the "PLease" typo sits in the toast. Touching any of those would change behaviour or user-visible text, and this work is meant to be behaviour-neutral. The method name upDateUserDeatils is odd too. Renaming it could reach callers elsewhere, though, so it stays as is here. The companion screens get the same treatment. The teacher spinner list in AddWorkdoneActivity, now spinnerArraySubject, becomes spinnerArrayTeacher. The "pdf" strings in ImageViewActivity become fileUrl and imageHtml. The position parameter in setModel becomes tabItem, since it is a title key, not an index.

Edge cases don't shift. A null result still leaves the path as "NULL". Empty segments from the split are still skipped. The string handed to AddWorkdonePost is computed exactly as before. All the renamed identifiers are method locals, so no other code needs to follow. Any leftover reference would fail to compile rather than misbehave.

A test, if one exists, should confirm the unchanged outputs. Loading a draft with a separator-joined document string should yield only the non-empty names in arrayListDocuments. The post built from a result whose img_path contains escaped slashes should carry the unescaped last path, and a null result should still send "NULL".